The light-configuration code in MediaPlayFragmentPersenter sends its results to the view as bare message codes. It uses 65641 for the fetch reply and 65648 for the set reply. Nothing in this class says what these numbers mean. The view side has to match them by value, so a typo or a clash with another event would fail without any error. Other presenters are being moved onto named event constants at the same time. This class should report the same events under readable, shared identifiers, with the same numeric codes, so views keep working unchanged.

Today getLightConfig chains two transData calls. The first asks for "frmImageCapability" and the second for "frmVideoParaEx". It reports through MessageToView with what set to the literal 65641. There are four paths. A failure on either call gives arg1 1 and arg2 equal to the code. A JSONException gives arg1 1 and arg2 -10. On success it merges SupportLights and SupportTWDR into the settings JSON and sends a LightConfigResultBean. The setter builds a LightType/DayNightMode payload and answers with 65648. It passes the transData code as arg1, or 1 and -10 if JSON building throws. The problem is simply that these are magic numbers.

The shared EventType class in com.ml.yunmonitord.util is already the target for other presenters. They swap 65592 for SHOW_LOADING_VIEW, 65635 for DEVICE_FIRMWARE_UPGRADE_REQUEST, and similar. So I will import EventType here and use LIGHT_CONFIG in place of 65641 and LIGHT_CONFIG_SET in place of 65648. I don't want to add private constants to this class. The views receiving these messages probably compare against the same values, and one shared table is the point. I still need to confirm that EventType defines these two names with exactly 65641 and 65648. If not, they must be added with those values, or any view still matching on the raw number breaks.

I will leave behavior alone. That covers the arg1/arg2 conventions, the -10 error marker and the redundant code2 == 0 check inside the success branch, which is always true there. This is a naming change only. Fixing the oddities would mix concerns and change what the views see.

For testing, the useful thing to pin down is that EventType.LIGHT_CONFIG equals 65641 and EventType.LIGHT_CONFIG_SET equals 65648. A presenter test with stubbed transData should also check that each error path and the success path still emit those what values with the same arg1 and arg2 as before. The views that handle these events should later be switched to the constants too; that still needs a look.